When a user accepts the rate-the-app prompt on the home recipes screen, the app opens a market: link. That link only works if a store app is installed. On devices without one, the app crashes. The user should instead land on the store's web page for the app.

In HomeRecipesFragment, the rate dialog's positive button sets "Review_C" to "0" and commits the preferences. It then builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. With no activity that resolves the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity first, but catching ActivityNotFoundException is the smaller fix, and it matches what SettingFragment.RateApp gets at the same time. On failure I start a second ACTION_VIEW for the https Play Store details page with the same package id. If no browser exists either, that second call can still throw; I leave that case alone. The preference write already happens before the launch, so it stays as it is.

A test should use installBrowserOnly to remove the store app and leave a browser. It should accept the dialog and assert that the next started activity is the https details URL, with no crash.